NetworkOverpassService no longer compiles. GenericModelHelper now lives in the fr.belmerix.gind.models.generic.modeler package, not the old generic_model subpackage. The point coordinates it builds from Overpass geometry no longer type-check against GJaxbPointType's setters. The service should build again and turn Overpass responses into the same geometry as before.

GenericModelHelper has been moved up into fr.belmerix.gind.models.generic.modeler. The many other classes that import it are being repointed the same way, so here the helper only needs its import path fixed. The second break is in the loop that turns each OverpassResponse.Geometry into a GJaxbPointType. It passes point.getLat() and point.getLon() straight to setLatitude and setLongitude. Since a float cast fixes it, the getters probably return double and the setters probably take float now.

I can either cast to float at the call site or change the Overpass DTO to float. I'll cast. The DTO mirrors Overpass JSON and may have other users, so it should keep full precision. The cast loses some precision, roughly around the sixth or seventh significant digit, which is fine for map display.

A test should run a small Overpass response through the service and check that the latitude and longitude come out within a float tolerance.